When a chart print job fails or is cancelled, the chart does not come back into the panel. It stays in the hidden off-screen print frame, keeps its print colour scheme, and the split-pane divider stays hidden. The user sees an empty chart area and has to reopen the view. An exception while printing is only written to the console, so the user is never told that printing failed. After any printing outcome — completion, failure, cancellation or exception — the chart should be restored with its normal colours and divider, and a failure should be shown to the user.

The print routine moves chartLayerdPane into a 1x1 off-screen printFrame sized to the paper. Swing keeps a component in only one parent, so the pane leaves the panel while the job runs. The only thing that puts it back is a PrintJobAdapter that overrides printDataTransferCompleted. That callback resets the colour pattern to NOMAL, re-enables divider painting, adds the pane back at BorderLayout.CENTER, revalidates it and hides printFrame. If the job fails or is cancelled, the event never fires. The pane is left in the frame and the chart area is blank. The catch block prints "印刷に失敗しました。" to System.out and resets the cursor, and that is all it does, so an exception thrown after the pane was moved leaves it moved as well.

I'll pull the restore steps out of the anonymous listener into a private method on the panel, restoreChartPane. I'll call it from printDataTransferCompleted, printJobFailed and printJobCanceled. Copying the restore code into each override is the obvious alternative, but it would spread the same five statements across three places. A shared method also lets the catch block reuse the steps.

In the catch block I want to restore only if the pane has actually left the panel, so I'll check that chartLayerdPane's parent is not this. The exception may be thrown before the pane is moved, and then adding it again is not needed. After that I'll show a JOptionPane message with the same failure text so the user sees what happened. JOptionPane needs a new import. I'll also update the comment above the frame setup so it says the listener restores the pane on failure and cancellation too.

One edge case remains. The job listener probably fires on a print service thread, not the EDT, and the existing completion path already calls Swing from that thread. I'm keeping that behaviour as it is for now, but it deserves a later look. A test should check that the chart pane returns to the panel with normal colours and the divider painted after a cancelled job and after a failed job, as it does after a completed one. It should also check that an exception during setup shows the dialog and leaves the pane in the panel exactly once.